The command queue in the robot control channel is filled by callers and drained by a background sender thread, but it is a plain non-thread-safe list. Commands could be lost or corrupted. Callers also need a public way to stop the sender thread once they are finished.

SyncControlMoveChannel keeps pending commands in a LinkedList named cmds. Caller threads append to it, and the Sendthread started in the constructor takes from it, oldest first. LinkedList gives no guarantees under concurrent use. I still need to check whether every access to cmds goes through the lock object. I suspect some do not, and then a racing add and poll can corrupt the list or drop a command. Switching to ConcurrentLinkedDeque makes each operation thread-safe. It also keeps the deque-style methods the sender probably uses, so the rest of the class should barely change. I would rather do that than wrap every call in synchronized blocks. The lock can stay for signalling the thread.

I also need to give ControlRobotAction a public destroy(). It should shut down the channel and clear the field, and a second call should do nothing. The example should call it after draining, and the test should use it instead of reaching into the private field by reflection. The test should still check that every queued command arrives in order.